Null-safe equality checks across the codebase go through the in-house ObjectUtils.areEqual helper. That helper also carries unrelated download code. The equality calls should instead use the Kotlin runtime's standard null-safe equality, so the duplicate helper can be retired and the download logic can stand on its own.

In this runnable, the avatar bitmap is cached in MainThreadHolder.bitmaps. It is set on the ImageView only when ObjectUtils.areEqual(imageView.getTag(), avatarId) holds. That tag check stops a recycled view, now bound to another avatar, from showing this bitmap. The same helper is used for equality in AvatarManager, the value classes' equals methods, the adapter and the boot receiver. ObjectUtils also hosts download and downloadToFile, which AvatarManager is moving to AvatarDownloads. Kotlin's Intrinsics.areEqual does the same null-tolerant equals comparison and is already on the classpath, because the project imports kotlin.collections and kotlin.io. I'll switch to it rather than Objects.equals so the calls stay consistent with the other files.

The behaviour has to stay identical. A null tag must compare unequal to a non-null avatarId, and an equal String tag must match. In that case the bitmap is set and the method returns. Every call site across the project needs converting, along with its import, before ObjectUtils can be dropped. A test should pin down that a mismatched or null tag leaves the ImageView untouched while the bitmap is still cached.